The date helpers in MonthNames have names that are hard to guess and sometimes wrong. monthsBetween actually returns a fraction of years. Names like formatDatePattern, parseCalendarDefault, minutesBetweenCalendars/minutesBetweenDates and isBeforeNow describe argument types or how the check is done instead of what the caller wants. I'd like names that say what each helper returns: formatDate, parseDate, isExpired, format, minutesBetween for both Calendar and Date, yearsBetween, daysUntil and isSameDay. Every caller should compile against the new names with exactly the same results. Misleading names like monthsBetween invite real bugs.

The helpers in this companion are thin, and their behaviour is fine. The problem is the names. monthsBetween computes (12 − lower month)/12 + upper month/12 + (year difference − 1). Its own doc gives 0.25 for index 10 to index 1 of the next year. So it returns years, and anyone reading the name would multiply wrongly. isBeforeNow is really an expiry check: it puts the expiry Date into a GMT calendar and compares instants. formatExpiryDate, daysUntilExpiry, formatDatePattern and parseCalendarDefault carry extra words, and minutesBetweenCalendars and minutesBetweenDates encode the argument type in the name when Kotlin overloading already distinguishes them.

I rename in place and leave every body alone. formatDatePattern becomes formatDate, parseCalendarDefault becomes parseDate, isBeforeNow becomes isExpired, formatExpiryDate becomes format, monthsBetween becomes yearsBetween, daysUntilExpiry becomes daysUntil and isSameDate becomes isSameDay. The two minute helpers collapse into one overloaded minutesBetween. One alternative is to keep the old names as deprecated wrappers. That adds a second way to call the same thing in a small utility object, and the wrong-unit name would linger. A plain rename with call sites updated is cleaner. isToday inside the same object calls isSameDate, so it has to switch to isSameDay.

I need to check for overload conflicts. minutesBetween(Calendar, Calendar) and minutesBetween(Date, Date) differ in parameter types, so resolution and JVM signatures are distinct. formatDate(Date, String, TimeZone) sits next to the template-based formatter just above it. That one takes a template whose .pattern is read, so the second parameter type differs there too, even with both having a default TimeZone. I still want to confirm that no existing function in the object already has one of the new names with the same parameters. format is a very generic name, but it is scoped inside the companion, so callers still qualify it.

Callers elsewhere have to follow. LiveClassTokenModel currently calls MonthNames.DateUtils.daysFromNow with a millis value and should move to daysUntil. That call passes a Long, so a daysUntil overload for millis probably needs to exist alongside the Date one; I need to check that part of the file. I also need a project-wide search for every old name, including monthsBetween callers. Anyone who treated that result as months was already wrong, and the rename is a good moment to look at them. Docs and comments elsewhere that mention MonthNames formats, such as the preferences code, are probably unaffected, but they deserve a glance.

Tests should pin that behaviour is unchanged under the new names. minutesBetween should give 1 for 119999 ms and go negative when the second argument is earlier, for both the Calendar and Date overloads. yearsBetween should give 0.25 for month 10 to month 1 of the next year and 0 for the same month and year. daysUntil should give −1 for an expiry earlier than now. isSameDay and isToday should agree for the current moment.